Several entity classes, including the lightning beam entity, are full of casts that add nothing. Synced data reads are wrapped in casts to the type they already return, such as Float, Boolean or Optional<UUID>. Sound lookups from the Forge registry are cast to SoundEvent, and the level is cast to Level. This noise makes the getters hard to read and probably raises unchecked-cast warnings on the Optional reads. I want these classes cleaned up so that each read states only what it needs. Behaviour must not change: the same values, sounds and beam geometry as today.

In the lightning beam entity, every getter reads from the synced data holder `f_19804_` through `m_135370_` with a typed accessor, then casts the result. `getBeamR`, `getBeamG`, `getBeamB` and `getBeamMaxLength` cast to Float before unboxing. `isChainMode` casts to Boolean. `getChainFrom`, `getChainTo` and `getLaserDirection` cast each component to Float and then call `floatValue()`. `getOwner` and the chain-mode branch of the tick cast to `Optional<UUID>`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent.

The casts can go because the read is generic. `m_135370_` probably takes an accessor of type T and returns T, so with a `Float` accessor the call already yields a `Float`. Assigning that to a float, or returning it from a float method, unboxes it on its own, and `floatValue()` can be called on it directly. The `Optional<UUID>` cast is the worst of the lot: casting to a parameterised type is exactly what draws unchecked warnings. The sound registry is typed to SoundEvent, so `getValue` already returns one.

I could keep the casts and add warning suppression, but that hides the noise instead of removing it. I could also change the accessor fields, but nothing suggests they need to change. Removing the casts is the smaller edit, and it lets the compiler check the types.

The main risk is that the code relies on the generic type of each accessor field. I still need to confirm that BEAM_R, BEAM_G, BEAM_B, MAX_LENGTH, and the FROM, TO and LASER_DIR components are declared as `Float` accessors, that CHAIN_MODE is a `Boolean` accessor, and that OWNER_UUID, FROM_UUID and TO_UUID are `Optional<UUID>` accessors. If any field is raw or has a different parameter, the bare read will not compile, or it will pick a different conversion. The compiler will catch that, and I should fix it rather than restore a cast. Runtime behaviour matches the current code. Unboxing a null Float throws in both forms. A missing registry key returns whatever `getValue` returns today. The `isEmpty` check in `getOwner` is untouched.

The same cleanup applies to the copper golem, the rolling block and the exoskeleton. The copper golem needs it on its synced getters, its client-side mirroring in the tick, and its step, hurt and death sounds. The rolling block has `(net.minecraft.world.level.Level)` casts around `m_9236_()` when it builds the area effect cloud, the arrow, the snowball and the dropped item. It also has `(double)` casts on the BlockPos coordinates, and the `SimpleParticleType` import becomes unused once the file is tidied. The exoskeleton needs it on its sound lookups, including the beacon windup sound. Other entity classes probably have the same pattern and are worth a sweep.

A test should show that nothing observable moves. It should set the beam colour, max length and chain mode, read them back, and get identical values. The chain from, chain to and laser direction vectors should come out component for component the same. `getOwner` should still return null for an empty UUID. The hurt and death sounds should resolve to the same registry entries. Beyond that, a clean compile of the project with no new warnings is the main check that the accessor types line up.